The edit watchlist screen can crash. This happens when the recycler view is set up again after it was already initialized, and also when the group spinner reports a selection with no item view attached. Swiping, dragging and group selection should keep working without crashing in both cases.

initRecyclerView clears groupIndexMap and builds a new EditWatchListExpandableAdapter. It probably also creates fresh swipe and drag managers and attaches them to the recycler view. When it runs a second time, the old swipeManager and dragManager are still attached to the view, and their wrapped adapters are never released. Attaching new managers while the old ones are still hooked up probably leads to crashes or duplicate touch handling. The fix is to release both existing managers and null the fields before anything new is built. I prefer this to a guard that skips re-initialization, because callers still need a fresh adapter. The managers are nullable fields, so the safe-call handles the first run.

The spinner's onItemSelected declares view as non-null View. The Android framework can pass null there, for example when the selection changes before layout. Kotlin's parameter null check then throws before the body runs. Making it View? fixes that. I still need to check whether the body dereferences view. Tests should cover calling initRecyclerView twice and onItemSelected with a null view.